When someone creates a new pension insurance transfer and picks a cross-province transfer in (type 2), the form still saves without the institution the pension is coming from. Saving such a transfer should be refused with the message "转出机构名称不能为空". The save button should stay usable so the user can fill in the institution and try again without leaving the form.

In InsuranceTransferFragment the save handler decides whether the source institution is required by calling UiHelper.textViewEquals(mTransferType, "1"). That compares the text of the type view against "1". The view probably shows a label such as "跨省转入" rather than a code, so the check is unreliable. It is also tied to the wrong type: the source institution matters for a transfer in, which is type 2. I will check the value stored on the model instead, with "2".equals(insTransfer_.getTransferType()), together with the existing null-or-empty test on getInstitutionFrom(). That way the rule follows what gets saved and not what the widget displays.

The save button is probably disabled earlier in the handler, so a failed validation leaves it dead. When passValidation ends up false, I will call mSaveBtn.setEnabled(true) again. This covers every failing branch, including the missing-category and missing-attachment toasts.

The test opens a new transfer from the list, picks "跨省转入", and taps save. It then checks that the latest toast is "转出机构名称不能为空", that save_btn is still enabled, and that no insuTransfer_saveTransfer request reached the backend.